The transfer-funds confirmation dialog and related screens don't reference resources the usual Android way. They go through helper holder classes named StringIds, ViewIds and ColorRes, and those classes don't agree on naming: the same resource shows up as errorIcon, ICON_ERROR and error_dialog depending on the screen. That makes the code hard to follow and easy to get wrong. We want every screen, starting with the transfer-funds fragment, to use the generated R references for strings, view ids and drawables, so the app builds against one consistent resource source. Each screen should keep looking and behaving the same.

Right now TransferFundsFragment imports ColorRes, StringIds and ViewIds from eu.selvinia.client next to R. The error dialog gets its title and OK button from StringIds.errorDialogTitle and StringIds.ok, and its icon from ColorRes.errorIcon. The success dialog gets its message, title and button from StringIds and its icon from ColorRes.successIcon. In onCreateView the toolbar is found with ViewIds.toolbar and titled with StringIds.confirmTransferTitle, and the up indicator comes from ColorRes.backArrow. The holder classes add a layer of indirection, and their naming drifts between files: other screens use ICON_ERROR and error_dialog where this one uses errorIcon. Despite its name, ColorRes holds drawables here, which is misleading.

I'm going to use R directly and not tidy up the holders. Keeping the holders would leave two sources of truth, and the inconsistent constant names would keep spreading. So in this fragment the strings become R.string.errorDialogTitle, ok, transferSuccessMessage, transferSuccessTitle and confirmTransferTitle, the toolbar id becomes R.id.toolbar, and the icons become R.drawable.ic_error, ic_success and ic_back_arrow. After that the three holder imports have no uses left and can go. The dialog builders and the ActionBar setup keep the same flow; only the resource arguments change.

This has to be done across the app together, because the same holders appear in ForgotPinActivity, AccountSelectFragment, RegistrationActivity, LoginActivity and probably more. Each of them needs the same mapping to R.string, R.id and R.drawable. ForgotPinActivity and RegistrationActivity both switch their "Date of birth" check to R.string.identifierType. I still need to confirm that every name I map to actually exists in the resources, ic_back_arrow especially. The holder classes may be deletable once nothing references them, but that needs a project-wide search first.

The main risk is a constant that pointed at a different resource than the R name I pick, which would show the wrong text or icon. The compiler catches names that don't exist, but it can't tell me whether I picked the right one. A UI test on the transfer flow should check the toolbar title, the success dialog's title, message and OK action, the error dialog's title, and that both dialog icons still render.